The pixel text view builds its asynchronous text work through an Observable type and operators with unclear short names (`io.reactivex.h`, `z`, `B`, `A`, `E`, `F`, `Schedulers.c()`). Nobody can tell at a glance which thread runs what, and the code does not read like ordinary RxJava 2. The chains should use the standard, readable RxJava calls. Behaviour must stay the same: heavy text and word work runs in the background, and layout or redraw happens on the main thread.

The view has two reactive chains. The first rebuilds the words through `textRenderer.initWords(text, font, effect)` and then calls `updateLayout()`. Its subscription is not kept. The second first disposes any live `renderDisposable`. It then does the render work in a mapping step and calls `invalidate()`, and its result is stored back into `renderDisposable`. Both chains start from `h.z(1)`, hop threads with `B(...)`, map with `A(...)` and finish with `E` or `F`. The meaning of those letters is unclear from the names alone, and that is the whole problem. They should become `Observable.just(1)`, `observeOn`, `map` and `subscribe`.

I am keeping the structure exactly as it is: start with `just(1)`, `observeOn` a background scheduler before the `map`, then `observeOn(AndroidSchedulers.mainThread())` before the consumer. I choose `observeOn` rather than `subscribeOn` for the first hop because that keeps the same position in the chain. With `just`, the mapping step still runs on the background thread. For the background scheduler I use `Schedulers.io()`, which the code already imports. Other code in the project already reads `Schedulers.c()` as `Schedulers.io()`, so that choice matches it. Both `E` and `F` become `subscribe`. The `renderDisposable` assignment and the dispose-before-restart guard stay unchanged.

The import of `io.reactivex.h` is replaced with `io.reactivex.Observable`. Other classes probably use the same short-named chains and need the same treatment, which still needs a look. A test should confirm two things: `initWords` and the render work run off the main thread, while `updateLayout` and `invalidate` run on it. It should also confirm that calling the render twice quickly disposes the first subscription.